The order-action response class refers to the base-info builder as `RspBaseInfo.RspBaseInfoBuilder`. The other response classes that carry a `baseInfo` field are being moved to the standard nested name, `RspBaseInfo.Builder`. Once `RspBaseInfo` exposes only that conventional builder, this class will not compile. Callers will also see one builder type name here and another in the sibling responses. The order-action response should use the same builder type everywhere: in parsing, in its builder's field-builder plumbing, and in its public `setBaseInfo` and `getBaseInfoBuilder` accessors.

Every place this class handles the nested `RspBaseInfo` builder names the type `RspBaseInfo.RspBaseInfoBuilder`. That covers the local `subBuilder` in the parsing loop and the generic argument of the `baseInfoBuilder_` `SingleFieldBuilder` field. It also covers the return type of `getBaseInfoFieldBuilder`, the parameter of `setBaseInfo`, and the return type and cast in `getBaseInfoBuilder`. The sibling response classes with a `baseInfo` field are switching to `RspBaseInfoOuterClass.RspBaseInfo.Builder` in the same places, so the builder type is probably exposed only as `Builder`. If this file keeps the old name, it stops compiling and drifts apart from the others.

I'm only renaming the type, in every spot that mentions it. The logic stays the same. `setBaseInfo` still calls `builderForValue.build()` and `onChanged()` when `baseInfoBuilder_` is null. `getBaseInfoBuilder` still sets the lowest bit of `bitField0_` before handing out the builder. `getBaseInfoFieldBuilder` still builds the `SingleFieldBuilder` lazily from `getBaseInfo()`, `getParentForChildren()` and `isClean()`, then clears `baseInfo_`. I could add an alias or a bridging subclass named `RspBaseInfoBuilder` so nothing has to change here. I'm not doing that, because it would leave two names for one concept, and the sibling files move directly to `Builder` anyway.

The one thing to watch is a name clash. This class declares its own nested `Builder` for `RspOrderAction`, so every base-info reference must be qualified as `RspBaseInfo.Builder`. A bare `Builder` would resolve to the order-action builder and give the wrong types, which would not compile. Other source files that call `setBaseInfo` or `getBaseInfoBuilder` on this message with the old type name still need to be checked. A test should round-trip an `RspOrderAction` whose base info is set through `setBaseInfo(RspBaseInfo.newBuilder()...)`. It should also set base info through `getBaseInfoBuilder()`, then serialize and parse, and check that the base info matches and `hasBaseInfo` is set.